The pet registry tests are heavier than what they check. Every test begins by rebuilding all four registry lists and the tile map, even when it reads only one of them. Most of the file then covers how a pet moves from the bag to the stations: the bag index it gets, what the pet count includes, and that an unknown id changes nothing. We want this file to cover only the lookups we depend on, with each test setting up only the state it reads. That way, reworking the team and station handling does not break tests that are only about finding pets and rows by id.

Right now a @Before method runs for every test. It calls TileMap.getInstance() because movable actors need the tile size, and it replaces pets, stations, records and friends with fresh Vectors. Four tests follow. findPetLooksOnlyInTheBag also calls assignToTeam(8, 3). It then asserts that the pet leaves findPet, lands first in stations, has bagIndex 3, and that getPetCount() is still 2. assignToTeamIgnoresAnUnknownId checks the list sizes. The other two check lookupIndex on records and isFriend on friends, using a row helper that builds an IntValue id plus a StringParam.

The assignToTeam assertions are the problem. They fix internal bookkeeping: which list a pet sits in, the bagIndex field, and whether stationed pets count. None of that is what this registry is for from the callers' side. I want the file to state the lookup contract plainly: findPet finds a pet in pets by id and returns null otherwise; lookupIndex returns the position of the record whose first value is the id, or -1; isFriend matches the id of a friend row. I could keep the @Before and just delete the two team tests. But that would keep touching the tile map and stations for tests that never read them. I would rather fold everything into one test that assigns only what it reads.

So I drop the @Before and its import, and I drop the team-assignment checks. A single test, petsAndRowsAreFoundByTheirId, creates the TileMap instance right before it builds the Station pets, and keeps the comment explaining why. It assigns pets a fresh Vector holding Station(7) and Station(8). The row helper becomes a varargs rows(int...) that returns a whole Vector with a generated text per id, because the text is never asserted. Records become rows(4, 9) and friends become rows(42). The assertions stay the same: findPet(8) is the second station and findPet(9) is null; lookupIndex(9) is 1 and lookupIndex(5) is -1; isFriend(42) is true and isFriend(43) is false.

One edge case: stations is no longer reset here. That is harmless, since nothing in this test reads it or calls assignToTeam. Each list the test reads is assigned before use, so state left by another test in the same run cannot leak in. What I lose is coverage of assignToTeam. If that behaviour still matters, it should be tested wherever team handling is exercised, and I still need to check that such a test exists.